The project plan test checks that a newly added procedure shows up in the list with the right foreman, staff, and planned hours. It never checks that this entry can be opened again for editing while nobody has logged hours on it. That path should be covered so a regression is caught.

Right now the test adds a procedure, returns to the list, and asserts the texts in the new row: foreman 赵刚, staff 张伟 王芳, and 8h in txtPlanWorkHours. Then it goes straight on to the construction principal. Nothing exercises tapping that row again. A fresh procedure with no logged hours should reopen in AddProcedureFragment, probably because the edit path differs once hours exist. If that routing broke, no test would notice.

I'll keep it inside this test, where the row already exists, rather than building a separate one. I tap the row and wait for AddProcedureFragment to be current. I check that txtProcedure still reads 喷砂, so I know the saved procedure was loaded and not a blank form. Then I press back, idle, and wait for ProcessPlanListFragment so the principal steps that follow begin from the same list state as before. No production code changes.